On the consumables safe-stock alarm screen, the batch-handling button is always hidden. The "select all" checkbox also does nothing to the list. So a user cannot handle several alarms at once without ticking each item by hand. The button should be visible, and "select all" should tick or untick every listed alarm.

Right now the setup code sets the title, gives btnPublic the batch_hand text, and then hides it with View.GONE. The batch action is labelled but unreachable. The click handler is bound only to btnBack, btnPublic and btnNoRemind, so cbAllChoose has no effect on the items. btnNoRemind rebuilds its selection from each item's isChoosed flag on every press. That means select-all only has to set that flag on every element of safeAlarmList. I will keep the visibility line out so the button's default visibility from the layout applies, which probably means shown; that still needs a check.

I will add cbAllChoose to the @OnClick ids and handle it in the same switch. It loops over safeAlarmList and sets setChoosed to cbAllChoose.isChecked(). That covers both ticking and unticking. An empty list is simply a no-op. The adapter may need a notify call so that the row checkboxes redraw; I'll confirm that. A test should tick select-all and then press no-remind, expecting every alarm to be included. Unticking should give an empty selection.